Button and text calls across the UI use inconsistent helper names. The refresh button calls `TextViews.text` and `ButtonKt.secondaryButton`, while other screens mix `Texts`/`TextViews` and `primaryButton`/`secondaryButton`. Callers should use one set of names, `Text.text` with `outlinedButton` or `button`, so screens read the same and stay easy to maintain.

Right now the refresh button content builds its label lambda with `TextViews.text("刷新", ...)` and passes it to `ButtonKt.secondaryButton(onClick, null, true, ...)`. The same pattern appears in the playlist list buttons, the playlist header row, the lyrics-folder permission block and the permission prompt. Those places reach text and buttons through different names: `TextViews` versus `Texts`, and `secondaryButton` or `primaryButton`. That spread of names is the problem. I want one text entry point, `Text.text`, and buttons named for how they look. So `secondaryButton` becomes `outlinedButton`, and `primaryButton` becomes plain `button`.

For this file the edit is only a rename at the two call sites. The argument lists stay as they are: the `131070` mask on the text call, and `enabled = true` with zero flags on the button. This is not a change in behaviour. It only works if every other caller moves at the same moment, because any call still using an old name will fail to compile. A build across all screens is the real check. After that I want a quick visual look to confirm the refresh button still shows "刷新" with the outlined style.